The network-devices check result page (the camera/device scan result screen) no longer builds against the rest of the app, which has moved to new names and signatures for the result-page ad config, the back-ad flow in the view model, the activity-validity check, the view binding package, the ad callback holder and the safe-runner helper. The page should compile again against those APIs and behave as before. The back press still honours the back-intercept setting, the entry interstitial and the top native ad still load, and the device list still shows.

Today the activity reads its ad unit names through `KOptResultAdConfig.getInstance()`, and on back it calls `viewModel.onBackPressed` with the back-intercept flag, passing `this::finish` as the direct path and `finishFromAd(true)` as the ad path. The entry interstitial checks `DensityUtils.isActivityAlive` before showing. The top native ad builds `AdCallbacks` with the named arguments `success`, `clicked`, `error` and `dismiss`, and registers its lifecycle observer through a trailing-lambda call to `SafeRunner.runSafely`. The binding comes from a `core.app.main.shared.databinding` package. The sibling result activity and other screens have already been moved to the current forms, so this file is now one of the places where the build fails.

I align each call with the form the sibling screens use, and I do not add shims that bring the old names back. The ad config becomes `KOptResultAdConfig.networkDefense`, because this page belongs to the network-defense feature and reads the same `backIntercept`, `enterFullName` and `functionTopName` fields. The validity check becomes `isActivityValid`, which the other fragments already call. The binding import moves to `app.databinding`. Back handling goes through `viewModel.loadBackAdFromCache`, keeping the same argument order: intercept flag, activity, direct-finish callback, ad callback. The ad callback becomes `setAdShowing(true)`. I still need to confirm that this gives the same close-after-ad behaviour that `finishFromAd(true)` gave, and not only a visual flag.

`AdCallbacks` and `runSafely` probably no longer take named or default arguments, judging by how the sibling activity now calls them. So I pass the callbacks by position and add an explicit trailing `null`, and I call `runSafely` with the lambda plus two `null`s. Positional order is a risk in general. Here it is harmless, because the click, error and dismiss callbacks all do the same thing, `removeAd(1)`, so even if those three slots are ordered differently the result is the same. The first slot must be the success handler, though, because only that one inserts the `AdBean` at position 1. I need to check that slot order against the `AdCallbacks` declaration.

`setNewData` now appears to want a mutable list of `MultiItemEntity`, so I convert the device list with `toMutableList` and an explicit type argument. This copy means the adapter no longer holds the same list instance that goes to `viewModel.setDevices`. I should confirm nothing relied on the two sharing one list. The `data?.run` guard stays as it is, so a missing extra still leaves the list empty and skips the top ad.

Tests should pin down several things. With intercept off, back finishes directly. With intercept on, back goes through the ad path and the page still closes. The entry ad is skipped when its unit is disabled, and also when the activity is no longer valid by the time the load completes. A loaded top ad lands at position 1, and error, click or dismiss removes that same position. The loader and its observer are created only once across repeated `loadTopAd` calls. A missing `functionTopName` creates no loader.